The purchase-order confirm handler is written against the JVM-specific `Function1` interface and calls the batch-receive request function directly. The order page's ware-out confirm handler is being reworked so its batch request also goes through a shared promise-producing entry point. The receive handler should follow the same conventions. Receiving a single order or all checked orders must keep working exactly as before, with the same request body and the same loading behaviour.

Today `PurchaseOrderConfirmHandler` implements `Function1<ShowModalSuccess, Unit>`, which needs the `kotlin.jvm.functions.Function1` import. On confirm it shows a loading dialog and calls `postBatchReceive` with a body of `{ids: [...]}`. When `order` is null it sends `owner.checkList`; otherwise it sends a one-element string array holding `order.id`. It then chains `PurchaseOrderReceiveResult(owner)`, which hides the loading on both success and failure.

I'll declare the class with the plain Kotlin function type `(ShowModalSuccess) -> Unit`, matching how the ware-out modal handler is being declared, and drop the JVM import. The request call will go through the batch-receive promise entry point rather than `postBatchReceive`, mirroring the ware-out side's switch away from `postBatchWareOut`. That entry point still needs a look to confirm it takes the same body and returns something I can chain `.then` on.

Nothing else in the handler should move: the null-order branch, the id-to-string conversion and the result callback stay as they are.

A test should pin down:
- the exact `ids` body in both the single-order and the all-checked case;
- that loading is hidden whether the request succeeds or fails.